When a BF950 scale user leaves pregnancy or tare mode and goes back to normal mode, the app has no way to end that user's current advanced scale settings row. The open row keeps no end date, and the last-updated and sync times stay as they were, so history and sync remain wrong. Leaving a mode should close the active row with the right timestamps.

The base activity hosts shared scale helpers, such as the one that writes target weight for the BF105 and BF1000 scales, but it has nothing to close a settings row. Closing one needs three timestamps. EndDate comes from App.getCalendar() and UpdatedDate from the current time, both formatted with Constants.DATE_FORMAT_YYYYMMDD_HHMMSS. GlobalTime is the current time as a UTC ISO-style string with milliseconds. I build these in one method on HMBaseViewBindingActivity that returns ContentValues, so any subclass can use it and the data helper stays free of formatting. The UTC formatter is created inside the call, since SimpleDateFormat is not thread-safe and the time zone must not leak into shared formatters.

DashboardActivity then gets a method that does nothing when Constants.currentBF950User is null. Otherwise it passes these values and the user's mode to AdvancedScaleSettingsDataHelper.updateAdvancedScaleSettings. It also gets a small helper that builds {"Status":0} JSON for a user back in normal mode. The helper's update query and its callers still need a look. A test should pin down that GlobalTime is UTC with milliseconds and that the call is skipped when there is no current user.